The ViewModels across the app are plain `@Inject` classes that Hilt does not treat as ViewModels, so they cannot be obtained through Hilt's ViewModel factory. They need to become first-class Hilt ViewModels. Separately, the notification permission dialog reveals its close button after 3 seconds using a Timer, which runs on its own thread outside the ViewModel's lifecycle. The reveal should stay tied to the ViewModel and stop when it is cleared.

Each ViewModel other than CategoriesViewModel, including NotificationPermissionDialogVM, has an `@Inject` constructor but no `@HiltViewModel`. Without that annotation Hilt does not put the class in its ViewModel component, so `hiltViewModel()` and similar calls cannot construct it. I'll add `@HiltViewModel` to every ViewModel. CategoriesViewModel is the exception because it uses `@AssistedInject`, so it needs `assistedFactory = CategoriesViewModelFactory::class`. Call sites that currently obtain these ViewModels in some other way probably still need a look.

In NotificationPermissionDialogVM, the coroutine launched on `viewModelScope` with `dispatcher.io` only schedules a `TimerTask` and returns at once. The Timer then fires on its own thread after 3000 ms, whether or not the ViewModel has been cleared, and nothing ever cancels that Timer. I'll switch to `delay(3000L)` and then set `needToShowCloseBtn` inside the same coroutine. That way clearing the ViewModel cancels the pending reveal and no extra thread is created. I'm keeping the existing early return when `state` is null.

A test should run with a test dispatcher. It should check that the flag is still false before 3000 ms of virtual time and true afterwards. It should also check that cancelling the scope before the delay finishes leaves the flag false.